The error-mapping code in ExceptionHandle.fromThrowable uses a throwaway local name, e1, for both the cast HttpException and the cast ServerException. This makes the branches harder to read and review. Give these locals names that say what they hold, leaving behaviour exactly as it is.

In fromThrowable, the HttpException branch casts e to a local named e1 and calls code() on it, discarding the value. It also builds a ResponeException with HTTP_ERROR and the message "网络错误". The ServerException branch also uses e1. It passes the cast exception and its code to ResponeException and takes its message, falling back to "未知错误" when the message is empty. Reusing the same opaque name across the branches makes it easy to misread which type is in hand.

I will rename the locals to httpException and serverException. A helper or a switch on type would be a bigger change than this cleanup needs. The discarded code() call stays as it is, because the existing comment notes it does not affect the result. Renaming locals can't change the result, so the existing checks still apply. A test can pin down that an HttpException maps to HTTP_ERROR with "网络错误", and that a ServerException with an empty message gets "未知错误".